When a device connects or fails to connect on the function picker screen, the connection-state callback arrives off the main thread. Probing the device, showing the "connect failed" toast and finishing the activity should all happen on the UI thread, so the app neither crashes nor misbehaves.

Right now the Gatt listener's onConnectionStateChange first ignores events for other device addresses. It then acts directly. On STATE_CONNECTED it calls probe(). Otherwise, when mProbing is false, it shows a Toast with R.string.connect_failed and calls finish(). These state changes come in on a binder thread, not the main thread. Toast.makeText on a thread without a Looper can throw. Calling probe() from there probably also touches state or UI that the main thread expects to own.

The fix I'm going with is to keep the address check on the calling thread, since it is cheap, and post the rest through runOnUiThread. That means making newState final so the Runnable can capture it. I'd rather use runOnUiThread than set up a Handler, because the class is an Activity and that is simplest. mProbing is now read on the UI thread at run time, not at callback time, which I think is the correct order relative to probe(). A test should deliver a disconnect from a background thread and check that the toast and finish happen without an exception, and that a connect leads to probe() running on the main thread.